When a site redirects a search or chapter request, the Kuuhuu parser still treats the originally requested address as the page's location. Relative links and covers resolve against the wrong base. A search that lands directly on a book page records the wrong book URL. The next-page check compares against the wrong address, so it can loop or stop early. The parser should use the address the content actually came from, matching how the other site parsers are being aligned.

In KuuhuuSite, parseSearchResults and parseContent parse the body with resp.getUrl() as the base URI. That is probably the request address and not the post-redirect one. Every absUrl call therefore resolves against a location the HTML did not come from: the cover image, the result links, and the pagelink anchors. The direct-hit branch also stores resp.getUrl() as novel.url. Kuuhuu is a site where a search can land straight on a book page, so that stored URL matters. The pagination guard compares the last pagelink href with resp.getUrl(). If the response was redirected, a self-link never matches, and nextpageurl can point back at the current page.

The fix is to use resp.getFinalUrl() in all four places: both parse bases, the novel URL, and the next-page comparison. Parse base and comparison then agree, since absUrl output is checked against the same address it was resolved from. The other sites currently use a mix of getUrl(), charset(), url() and requestUrl() as the parse base. Passing a charset as a base URI is plainly wrong. The other parsers are getting the same switch so all sites behave alike. A test should feed a response whose final URL differs from the request URL. It should check that cover and chapter links resolve against the final URL, that a direct-hit novel.url equals it, and that a pagelink pointing to the final URL leaves nextpageurl unset.